The design rule check dialogs let users tick rules for route width and length, acute angles, drill hole size, pad diameter, annular ring, unrouted traces and single connections. None of these rules ever report anything. The request object stores the limits the dialog sets, but the checkers can't read them back, so the geometry and entity rule groups stay disabled. Users get a clean report even when a board has traces that are too thin or pads that are too small. The ticked rules should run, and unticked rules should stay off.

Right now DRCRequest has setters for minRouteWidth, maxRouteWidth, minRouteLength, maxRouteLength, minDrillHoleSize, maxDrillHoleSize, minAnnularRing, minPadDia and acuteAngle, and for the unRoutedTraces and singleConnection flags, but no getters. The clearance limits and maxViaCount already have getters. The numeric fields are plain doubles, so they start at 0. The geometry and entity checkers say in their own comments that because they cannot read these limits, nothing in their group is enabled.

Adding getters is the obvious part. The harder question is how a checker knows whether a rule was requested. With the defaults at 0 I can't tell "not ticked" apart from "limit of zero". I could add a boolean flag for every limit, but that doubles the surface and every dialog would have to set both. I'll use a sentinel instead. Every limit field, including maxViaCount, gets initialised to -1, and a limit below zero means "not checked". The checkers will test each limit with ">= 0.0", so zero stays a valid, explicit limit. The dialogs set only the rules that are ticked, so the untouched fields keep -1. I'll note that convention in a comment on the fields.

maxViaCount also changes from 0 to -1. Whatever reads getMaxViaCount probably needs a look, to confirm it already treats a negative value as off rather than as "zero vias allowed". The class is Serializable with a fixed serialVersionUID. Field initialisers don't run on deserialisation, so an old serialised request would still read its stored values. That is fine, because the values it carries are whatever was saved. Existing callers that set every limit explicitly behave as before. The comment on getAcuteAngle should state that the angle is in degrees, since the checker compares corner angles against it.

On the checker side, GeometryRuleChecker reads width and length limits and uses codes 16–19 for route violations and AcuteAngleViolation 20. EntityRuleChecker reads drill, pad and ring limits and the two boolean flags. Both scale the limits by the insertion scale, as the clearance rules do. The booleans only need the is…Set getters; their default of false already means off.

A test should build a request, set only the minimum and maximum route width, and give it a non-unit insertion scale. It then runs GeometryRuleChecker over a few trace segments of different widths. It should check two things. First, that exactly the segments outside the scaled bounds produce width violations with codes 18 and 19. Second, that length and angle rules, left at -1, report nothing.